The weekly report's task section carries some dead weight. A call fetches the last seven days of "morning" checked counts and then throws the result away, and the summing lambda names its parameter `it` for no reason. Both add noise and, in the case of the call, extra work. The report text should stay exactly the same.

In appendTaskSection, the first thing after the heading is a bare call to CareFlowStore.getLast7DaysCheckedCount("morning") whose result is never used. The summary that follows already asks for each flow key's counts through FLOW_KEYS.associateWith, so if "morning" is among those keys the call only repeats a fetch. I probably want to confirm that getLast7DaysCheckedCount has no side effect the report relies on, such as warming a cache or creating default entries. If it is a pure read, I drop it. The lambda's explicit `it ->` just restates the implicit parameter, so I write it as a plain implicit `it`.

I keep the associateWith shape rather than switching to a loop. It preserves FLOW_KEYS order for the printed labels, and the comment describing the summing still holds. A test should pin the output: per-key sums in FLOW_KEYS order, with daily counts of 3, 2 and 0 giving 5, and the same text as before.